The login screen accumulates UI state observers. Each time the activity resumes it starts another collector on the view model's state, and none of them ever stop, so loading and progress updates get handled several times over and keep running while the screen is paused. Separately, an intent delivered to an already running login activity is ignored. State should be observed once per resume, and new intents should be acted on.

In the resume path, the activity subscribes the start-action stream into `activityRequiredDisposable` and then calls `viewModel.viewModelScope.launch` to collect `viewModel.uiState`, driving `loginPresenter.showProgressIndication()` and the related calls. The Rx side is cleaned up on pause through `activityRequiredDisposable.clear()`, but the coroutine is never tracked. Because `viewModelScope` outlives the activity's visible phase, every resume adds a collector that keeps running. I'll keep the launch handle in a nullable `Job` field, cancel any leftover job before launching, and cancel and null it in the pause path next to the `clear()` call, so it mirrors how the disposable is handled. I'm keeping `viewModelScope` instead of switching to a lifecycle scope so the shape of the code stays the same. Cancelling before launching covers a resume without a matching pause.

For new intents, `onNewIntent` only turns off the transition animation. I'll call the existing `processIntent(intent)` there as well. I still need to confirm which intent that expression refers to at that point, which is probably the newly delivered one, and that `processIntent` handles being called repeatedly. Tests should check that repeated resume and pause cycles leave exactly one active collector, that none is active after pause, and that a new intent reaches `processIntent`.